When a database backup or restore copy fails (for example, the file is missing or an I/O error occurs), the app carries on as if it had worked. createBackup still returns a path to a backup that does not exist. Restore deletes the backup even though the database was never overwritten, so the user can lose their only copy. Failures should be reported, and backups should be kept when a restore copy fails.

Today DatabaseFileUtil.copyFile returns void. On FileNotFoundException it logs the error and returns early. On IOException it only prints the message. Callers cannot tell whether anything was copied. So createBackup always builds and returns the legacy-style path, like "/SmartControl/Backups/sc-db.backup.free", whatever happened. In the restore path there is even a comment saying the backup is deleted after the copy "even if the copy failed", after which deleteOldBackup runs. I think the cleanest fix is to make copyFile return a boolean: true after the streams close and the success log, false in both catch branches. Throwing instead would force every caller to add handling. A boolean matches how callers already use it, as a simple step.

In createBackup I capture the result for both branches, main package and pro database. On failure I set the returned path to null and update the javadoc to say so. I keep the device-connection unpause running either way, so a failed copy does not leave the connection paused. In restore, a false result returns before deleteOldBackup, so the backup survives. Callers of createBackup probably need a null check, and other copyFile callers still need a look. Tests should check that a missing source file gives a null path from createBackup, and that a failed restore copy leaves the backup file in place.